The imaging and font code still uses its own Console helper under the imaging primitives package, while the shared core package already provides a common Console. Diagnostic output should go through that one shared Console, so that logging is consistent and the duplicate helper can go away.

This file imports Console from the imaging primitives package, next to ArrayUtils, StringUtils and SystemEnvironment. The same import shows up in the buffers code, the raster and stream collection code, the encoding code and the progress event code. I want all of them to use the shared Console under i.internal.core. For this file that means changing one import. The call sites should compile as they are, provided the core Console has a matching writeLine signature. I still need to confirm that for each overload this file actually calls.

In this file I am only moving Console. The other primitives imports stay where they are, because the shared package may not offer equivalents with the same behaviour. Other files are changing along with this one, for example ProgressEvent switches to Event and to StringUtils.concat. Any file I miss will still point at the old class. A full build, plus a search for the old Console import, will show whether anything still references it. No test needs to check the output text. Compiling all the files together is the real check.